In the paragraph edit list, a row whose content is null or blank does not get its text set at all. A reused row can keep showing an earlier paragraph's text, and for an "update" row with null content the highlight range is computed from the string "null", which can run past the actual text. Every such row should show the indent plus its own (possibly empty) content, with a highlight that stays in bounds.

Right now the content view gets its text only from addEditTag, and that runs only when entity.content fails both CommonUtil.isBlank and TextFormatter.isBlank. Otherwise nothing writes the text. Since this is a recycler adapter, the holder probably keeps whatever the last bound item left there. The "update" branch then builds a SpannableStringBuilder from that leftover text and spans from indent.length() to (indent + entity.content).length(). With null content, string concatenation turns that into indent plus "null", so the end is four characters past the indent and has nothing to do with what is displayed. It can also exceed the text length.

I keep addEditTag as the path for real content and its "修改" tag. I track whether it ran, and if not I set the text to indent plus a null-safe copy of the content. The span end then uses that same copy, so the range matches the text that was just written and still leaves the tag out. I don't change the blank checks themselves, since how the two helpers differ is unclear. Tests should rebind a holder from tagged content to null or whitespace content and check the displayed text. They should also check the highlight bounds for an "update" row with null content, where the span becomes zero-length at the end of the indent, to confirm the Spannable accepts it.